The TaskRuleItem serializer only works with one concrete encoder class: it casts the composite encoder to an unclear type (f_2) and writes through opaque calls. Its "write the default anyway?" check also ignores which field it is asking about. Serializing through any other CompositeEncoder would fail at the cast, and the default check cannot differ per field. The serializer should work with any encoder, decide per field, and keep the same element indices and omission rules.

Today the serializer for TaskRuleItem opens a structure with beginStructure and then, for each of key, label, target and cents, calls R(descriptor). If that returns true, or the value differs from its no-arg default ("" or 0), it casts the encoder to f_2 and calls Z0, W0 or X0. What R means is unclear, and it takes no element index, so it cannot answer per field. The writes are also inconsistent: W0 takes the index first and the descriptor last, while Z0 and X0 take the descriptor first. That ordering is easy to get wrong. The cast makes the class depend on one encoder type even though the variable is already declared as CompositeEncoder.

My plan is to use the CompositeEncoder interface directly. I will call shouldEncodeElementDefault(descriptor, i) with each field's own index, and encodeStringElement, encodeIntElement and encodeLongElement with the uniform (descriptor, index, value) order. Then the f_2 import can go. The indices stay 0 to 3 in declaration order, and the omission conditions stay exactly as they are, so output for ordinary encoders should not change.

The same pattern appears in TaskRow, GamePrizeRule, GamePrizeRow and GamePlayView, which need the same treatment, and probably other serializers do too. A test should round-trip a TaskRuleItem with empty strings and zeros, and one with non-default values. It should also check that each element lands at its expected index, and that an encoder requesting defaults gets all four fields.